The custom AI optimization result screen hands results back using bare literals: a hard-coded extra key string, a numeric result code of 2, -1 for success and a raw integer for the new-task intent flag. These drift easily from what the calling management screen expects and are hard to read. They should use the shared, named definitions while behaving exactly as before.

When a custom label is submitted, the callback puts the label under the string key "submitted_custom_label", sets result code 2 and goes back. continueWithCustomLabel sets result -1. When the face service is present, the FaceManageActivity intent gets flag 268435456, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The receiver, CustomAIManageActivity, has to match the key and code by hand, and a typo on either side would silently break the handoff.

I'll point the key and code at constants owned by CustomAIManageActivity, since it consumes them and is the natural single source. I still need to confirm they exist there and hold "submitted_custom_label" and 2, because nothing else is being edited. I'll swap -1 for RESULT_OK and the raw flag for Intent.FLAG_ACTIVITY_NEW_TASK, and drop the comment that now repeats the code. Runtime behavior should not change. A test should check that submitting a label returns the same label under the expected key with the expected code, and that continuing returns RESULT_OK.